Callers of the system operation interface need a way to switch mobile data and location on or off. The transaction codes the option service uses for these are unknown. The calls should exist anyway and fail the way a failed remote call does, rather than guess at a transaction.

Today SystemOperation declares checkPermission and a Binder-based Stub. It offers nothing for mobile data or location. I want both toggles, but I do not know which transaction number the option service expects for either one. Making one up would risk triggering an unrelated operation on the far side. So I add them as default interface methods that throw RemoteException with a message naming the call. Callers already handle RemoteException for every other method here, so a failed toggle takes the same error path as a dead binder.

Because the methods are defaults, the Stub and any proxy or local implementation keep compiling without changes. Existing callers probably need no change either, though that still needs a look. A test should confirm that both methods throw RemoteException on a plain implementation and that checkPermission still behaves as before.